In the My Jobs list, scrolling to the bottom and getting an empty page wipes out all the rows already loaded. A failed load leaves the footer spinner spinning forever. After a refresh broadcast the list can also reload from a stale point. Loading more should keep existing rows, failures should end the footer indicator, and broadcast refreshes should start fresh.

Right now, when getDataFromServer gets a null or empty page, it shows the "没有更多数据啦" toast and calls listView.setAdapter(null). It does this no matter what kind of request it was. For a reload that is reasonable, but for a footer "load more" it throws away everything the user has already scrolled through. I'll guard the detach with upORdown == 0, so that only a reload clears the list and a load-more just shows the toast. I prefer this to dropping the detach entirely, because a reload that really returns nothing should still end up with an empty list.

In onFailure only the progress dialog closes, so a pull-up that fails leaves the footer stuck. I'll also call main_pull_refresh.onFooterRefreshComplete() there. Calling it after a header reload probably does nothing, but that still needs a check.

The broadcast receiver calls getDataFromServer(0) but keeps the old sortDate. sortDate is probably the paging cursor, so I'll reset it to "" before the reload. Tests should cover three things. An empty load-more keeps the adapter's rows, and an empty reload clears them. A failure completes the footer. A broadcast reload requests from an empty cursor.